The settings activities are littered with leftover noise. There are calls like savedInstanceState.toString() whose result is discarded, an unused ListenerAdapter field and import in SettingsPremiumActivity, and some names that are unclear or misleading. The code should read cleanly and behave exactly as before.

In SettingsPremiumActivity, onCreate and onConfigurationChanged each call toString() on their argument and throw the result away before calling super. The class also declares a private contentState of type ListenerAdapter, which appears to be unused here; I need to confirm nothing else reads it. These calls look like they do something but have no effect. Worse, savedInstanceState.toString() on a nullable Bundle only compiles because Kotlin's toString extension accepts null, so it hides intent. I'll delete those statements, the field and the now-unused import, and keep the super calls and setupLayout() where they are.

SettingsActivity and SettingsBackupAndRestoreActivity have the same stray calls, so they get the same cleanup. In the backup activity, runBackupTask really dismisses the progress dialog, so I'll rename it to dismissProgressDialog and update the caller in showProgressDialog. I'll also rename the misspelled restisTile to restoreTile, and the raw 24 in the SDK check becomes the named version constant. A manual check should confirm that rotating the premium screen still rebuilds the layout and that the saved flags still survive a restore.